The calculator canvas does not work from the keypad. Number keys do not build up the input and the star key does not add a decimal point. Converted results also come out cut to their first few characters instead of showing two decimals. With a rate of 1.9558, typing 1 then 2 should show input "12" and result "23.46". Pressing star should add exactly one point. Until this is fixed the calculator cannot be used on a phone.

Several string literals in this canvas are empty, and every check that relies on them goes wrong. isDigitKey compares keyName with "" ten times, so no real key name matches, and digit presses are probably never treated as digits. The first test in isFunctionKey also compares against "", so the star key is probably never seen as a function key. When the decimal branch does run, it appends "" to input, so no point is written even though decimalEntered becomes true. In updateResult, result.indexOf("") always returns 0, so substring(0, cur + 3) keeps only the first three characters. CurrencyConverter.format writes the value with a '.' and four decimals. The intent is to find that '.' and keep two digits after it.

I will restore the literals: "." for the appended point and for the indexOf search, "0" through "9" in isDigitKey, and "ASTERISK" as the star key's name. That name is probably what the emulator's getKeyName reports for star, and I should confirm it there. I am leaving the remaining isFunctionKey entries alone for now; they still need a look. format always writes a '.', so indexOf now finds it and cur + 3 stays inside the string. The MicroEmulator tests should pin down that keys 1 and 2 give input "12" and result "23.46". They should also check that pressing star twice while typing a number leaves only one point.